The AppsFlyer service in the game harness does not report install attribution the way a real organic install would. The first start should log an organic conversion marked as first launch, and every later start should report that it is not the first launch.

AppsFlyerService in the harness handles events and ad revenue reporting, and a nearby test already checks that it reports nothing it cannot read. What it probably lacks is any conversion data callback, so nothing logs attribution attributes on start. Games that branch on install source or first-launch status then never take either path. The fix is to deliver a conversion result when the game starts: af_status set to Organic, plus is_first_launch, which is true only on the first start. The first-launch state has to outlive a restart inside one harness run, so it probably goes in whatever persistent store the harness keeps across GameHarness.launch(), not in a static flag that resets.

Each attribute should be logged in the "Conversion attribute: key = value" form, followed by "Conversion: This is an organic install." when the status is Organic. The test reads the AppsFlyerService log after the initial start and expects both attributes and the organic line. It then calls GameHarness.launch() again and expects is_first_launch = false. I still need to check that logs() returns the entries from the relaunch and that the persisted state is cleared between test runs.